Every screen that opens a bottom popup (bank card info, my info, add goods, shop auth and others) casts the window width from PixelUtil.getWindowWid to int before passing it on. The helper should be usable as a pixel width as it is, so call sites stay clean and consistent.

Right now this activity builds its delete/cancel PopupWindow with a width of (int) PixelUtil.getWindowWid(this) and a height of WRAP_CONTENT. PopupWindow takes int dimensions, so the cast suggests getWindowWid gives back something other than int today, probably a floating value. A screen width is a whole number of pixels, so the helper should probably return int itself. Then each caller can drop its cast instead of every popup site converting the same value again. I'd rather fix the helper's return type once than keep scattering casts, or add a second int-returning variant next to the old one.

If the helper now returns int, the casts are redundant, so I remove them here and at the matching popup sites in MyInfoActivity, AddGoodsActivity, AlertWorkerActivity, AddShopActivity, AlterGoodsActivity, ShopAuthActivity, SlideSettingActivity, PersonAuthActivity, AddWorkerActivity and ShopManagerActivity. Any other callers of getWindowWid that use the result in float arithmetic still need a look. The focus and background setup after the constructor stays as it is. A test should check that the popup still spans the full window width.